On the Mine screen, three entries are visible but do nothing when tapped: the membership grade row, the coupon entry and the "recharge now" text. Users expect these to open the member home, the coupon list and the recharge screen, the same way the wallet entry already opens the wallet. Without this, those features cannot be reached from the profile tab.

MineFragment's onClick switches on view ids. The wallet entry is one of the handled cases: it bundles the balance text and starts MywalletActivity. There are no cases for rl_grade, ll_coupon or txt_recharge_now, so taps on them fall through and nothing happens. I'm adding three cases that follow the existing pattern and call IntentUtils.startActivity for MemberHomeActivity, CouponListActivity and RechargeActivity. None of these screens needs the balance or any other extra, so the plain startActivity is enough and startActivityWithBundle isn't needed. Each case ends with a break so there is no fall-through into the next case.

A case only fires if the view's click listener is this fragment. I still need to check that setOnClickListener(this) is registered for these three ids wherever the other views are wired. If it isn't, that wiring has to be added too. MineTest should click rl_grade and assert that the next started activity is MemberHomeActivity. Coupon and recharge could be covered the same way.